When a user denies camera or storage permission in the profile setup screen, the app gives no feedback. Picking from the gallery silently does nothing, and the camera option tries to open the camera even though permission was refused. A denial should leave the camera closed and tell the user that the permission was not granted. The same gap exists in the home, add-plot and score screens.

In SetUpProfileFragment, the onCheckPermission callback in openGallery opens EasyImage's gallery only when isAlreadyGranted is true. When it is false, it does nothing, so the user taps and nothing happens. The camera path is worse: its onCheckPermission calls EasyImage.openCamera whatever the flag says. A refusal therefore still launches the camera, which probably fails or misbehaves without the permission. The existing comment even calls out this asymmetry.

I want both callbacks to behave the same way. On a grant they open the picker. On a denial they call onUserNotGrantedThePermission, which the fragment already has available for showing the denial message. I will reuse it rather than add a new toast here, so the wording stays consistent. I will also update the comment in openGallery, since it currently describes openCamera ignoring the flag. The sibling fragments, HomeFragment, AddPlotFragment and ScoreCommonFragment, have the same silent else-branch and need the same handling.

A test should check, for each of the two flows, that a denial shows the message and does not open the camera or gallery, and that a grant opens the picker without showing the message.